CardItemBinding5, like the other binding base classes in app.databinding, extends a base type named v_2 and passes root view, field count, component in that order. The bindings should extend the real androidx.databinding.ViewDataBinding and call its constructor with the argument order it expects.

Right now CardItemBinding5 extends androidx.databinding.v_2, a type whose name is unclear. Its constructor calls super(_root, 0, _bindingComponent). The goal is for these bindings to extend ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So swapping only the superclass name is not enough. The super call also has to become super(_bindingComponent, _root, 0). If the order were left as it is, the call would probably fail to compile, because an Object, View, int shape does not match View, int, Object.

The public constructor signature of CardItemBinding5 stays as it is, and so do the cardView, contentView and titleView assignments. Generated subclasses that call it should not need to change. The same rename and argument reorder applies to every sibling binding base, including those that pass _localFieldCount through and YearlyItemBinding3, which takes the component last. The remaining unseen files still need a look for leftover v_2 references. A build of the module should pin down that every binding compiles against ViewDataBinding.